The view model factories declare their provider fields, constructors and static create methods with the unclear `hn.a_2` type. Callers and wiring code that hold standard `javax.inject.Provider` instances need to pass them in directly. Every factory should accept those standard providers, and none should need a wrapper or adapter first.

DomainFilterViewModelFactory implements `bn.h_2<DomainFilterViewModel>`. It keeps two fields, `repositoryProvider` for ConfigStoreApi and `settingsProvider` for PreferenceStore, and both are typed as `hn.a_2`. Its constructor and the static `create` take the same types. Nothing about what the factory builds is at fault. The parameter type is what blocks callers that hold `javax.inject.Provider`. I will retype the two fields and the four parameters to `javax.inject.Provider<…>`. Parameter order and names stay as they are, and so does the `bn.h_2` interface. That keeps the change to types only.

The other option is a bridging adapter at each call site. That would spread across all callers, while the factories themselves are few. This change has to go out together with the sibling factories: Mode, Rule, GlobalToggle, SettingsPresenter, Folder, Bookmark and BookmarkEdit. SettingsPresenterFactory needs extra care because it takes the store provider first and the preferences provider second. Callers of `create` still need a check that they compile with the new types. The body of this class's `get` also needs a look to confirm it only calls `.get()` on each provider. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each `get` returns a new view model built from the provided dependencies.